The second parameter of FailDialog.show is called `type`, but it actually carries the message text that replaces the default body. The misleading name confuses callers and readers. It should be named for what it holds, with behaviour unchanged.

Right now show(String source, String type) opens the dialog, sets the default message and button label based on source, and then overwrites idText with `type` if it isn't empty. The one-argument overload forwards an empty string to mean "no custom message." Nothing about that value is a type. It is the text itself, and the comments echo the wrong word. I'll rename the parameter to `text` and update both comments to match. This looks like part of a wider cleanup of unclear local names, the same as renaming `mmm` and `str` elsewhere.

Because Java parameter names don't affect call sites, callers of either overload need no changes. Behaviour stays exactly as it is. An empty string still keeps the default message, the button label is still left as set earlier, and a null argument would still fail on equals just as it does now. I'm not redesigning that check. A test should confirm that a non-empty text replaces idText, that an empty one keeps the source-based default, and that the button label is unaffected either way.